The payment-finish listener no longer matches the request-listener callback contract and activity API the other payment and wallet listeners now share. It still overrides onErrorResponse and calls showLoading on the activity. It needs updating to match so the project compiles and network failures are still reported.

Right now PaymentFinishListener implements RequestListener but overrides onErrorResponse for failures, and both callbacks call activity.showLoading(false). The other listeners are being moved onto one RequestListener shape: onResponse(tag, response, map) for replies and onFailure(tag, error) for failures. On the payment side the activity exposes setLoading rather than showLoading, as PaymentResponseListener and PaymentConnectionHandler already do. This listener is probably the one left over, and with @Override on a method the interface no longer declares, it will not compile.

The fix is a rename and nothing else. onErrorResponse becomes onFailure, and both callbacks call setLoading(false). The behaviour stays the same. On any reply it shows the server's text and closes the screen, whatever that text says. On a failure it shows "NO CONNECTION!". A test should check that onFailure hides the loading state and shows that message. It should also check that onResponse hides loading and shows the response text.